The death handler reads the killer's health in a roundabout way: it casts the killer to Damageable and declares and assigns the variable in separate steps. Simplify that read so the health display is easier to follow and needs no extra import. The displayed value must stay exactly the same.

When a killer `k` exists, the handler casts it to `org.bukkit.entity.Damageable`, declares `herzen`, and then assigns `dplayer.getHealth()` to it. It then rounds to two decimals by multiplying by 100, calling `Math.round`, and dividing by 100; the comment says the value is shown halved as hearts. The cast adds nothing if `k` is already a `Player`, since Player is a Damageable and `getHealth()` is available on it directly. I still need to confirm that `k` is declared as a Player. If it is, calling `k.getHealth()` in one declaration gives the same number.

The rounding steps stay as they are. I am not switching to String.format or BigDecimal, because that could change how the value is formatted. Once the cast is gone, the Damageable import has no use here, so I drop it. That is worth checking with a search of the file. A test should confirm that a health of 13.456 still shows as 6.73.